Two page-flip problems need fixing in the notebook view. A flip that curls back toward the right edge sometimes never ends, or ends at the wrong moment. Switching to a different notebook also keeps the old page position, so it can open partway through or past its pages. A new notebook should open on its first page, and every flip should end cleanly.

During a flip the animation loop calls doDynamicCurl() and then decides the flip is done when m_A.x drops below 1 or climbs above w - 1. The left test fits a forward flip, where A sweeps across to the left edge. On a flip back to the right, though, what matters visually is that the fold line, F, has returned to the page's right margin. Waiting for A to reach within one pixel of the edge can keep the flip running after the page already looks settled, or never finish if A stops short. So I keep the m_A.x < 1 test and change the right-hand test to m_F.x > w - m_margin. That lines it up with the margin the page is drawn against instead of the raw view width.

Separately, setNotebook() swaps m_notebook and reloads the background but leaves m_idx alone. The new notebook then inherits an index from the old one, which can be past its page count. I reset m_idx to 0 there. I still need to check whether callers expect to restore a saved index after calling setNotebook.

Tests should cover two things. A backward flip should finish once F crosses w - m_margin. Calling setNotebook should leave m_idx at 0.